OutputTransform marks its fields, constructor parameters and getters with a nullness annotation, @NeverNull, that is not imported anywhere in the file, so the class doesn't build. It should use a real nullness annotation so it compiles and callers and tooling still see that matrix and size are never null.

OutputTransform holds a Matrix and a Size, each marked @NeverNull. The same marker sits on both constructor parameters and on getMatrix and getSize. Nothing in the file imports @NeverNull, and it lives in package cn.eltetor, so it probably resolves nowhere and compilation fails. The file already imports androidx.annotation.RestrictTo, so the AndroidX annotation library is on the classpath. That makes androidx.annotation.NonNull the natural fit: one import, same meaning. I'm not going to define a local @NeverNull annotation just to keep the name, and I'm not dropping the markers either. Callers rely on them for lint and Kotlin interop.

Nothing else in the class changes. The constructor still keeps the caller's Matrix instance instead of copying it, so the doc comment about later changes showing through getMatrix still holds. Other files in the package have the same unresolved-marker problem and need the matching swap. The real check is that the module compiles. A small test could confirm that getMatrix returns the same instance that was passed in.